The president card binding no longer lines up with its shared header base class. The base class's view and variable fields now use generic names, so this binding still points at the old names (avatar, nameView, detailView, firstTextData, secondTextData) and will not compile. The binding also calls two helpers with unclear names (j.a_2.a and w3.d_2.b) to load the placeholder drawable and to set text, where standard AndroidX calls exist. The card should build against the renamed base class and render exactly as before.

PresidentCardBinding extends UserHeaderBinding. It tags the avatar and both text views in its constructor. It stores the first and second LiveData in setFirstText and setSecondText, and reads them back in the execute-bindings method. Those fields are inherited, and UserHeaderBinding now probably exposes them as avatarView, firstTextView, secondTextView, firstText and secondText. The sibling substitution and goalkeeper bindings are moving to generic base-class names in the same way, so this is a consistent rename of shared header fields and not a one-off. Every reference in this class to the old names has to follow, or the class stops compiling.

I will rename the references in place rather than add local aliases or keep the old names in the base class. Aliases would leave two names for each view, and the other bindings have already moved. At the same call sites I will replace the two helpers whose purpose is unclear. The placeholder for R.drawable.ic_placeholder_president will come from AppCompatResources.getDrawable with the avatar view's context. Text on the first text view will go through TextViewBindingAdapter.setText. The substitution and coach bindings make the same swap, so all these classes end up on the same public APIs. I assume the old helpers behaved the same way, but that still needs a check, especially for null text and for skipping a set when the text is unchanged.

The behavior must stay exactly as it is. The dirty-flag masks stay 9 for the image, 10 for visibility and text, and 12 for the HTML detail text. The LiveData registration slots stay 0 and 1. The GONE/VISIBLE choice driven by goneFirstTextText stays the same. The image load and the setHtmlText call keep their current arguments and only point at the renamed views. The local variable names firstText and secondText in the execute method will now match the field names exactly. That is fine because they are read through this. explicitly, but I will keep the this. qualifier so nothing shadows.

Other subclasses of UserHeaderBinding, and any code that reaches these fields by name, probably need the same rename and still need a look. A test should inflate the president card, set the first and second text LiveData and the user name, then check three things: the avatar gets the placeholder drawable, the first text view shows the value and hides when it should, and the second text view receives the HTML-rendered user name. It should also check that a later LiveData emission updates the first text view.